On the home screen, leaving or tearing down the screen does not cancel all of its network work. If the home data request and the past-events request are both running, calling unsubscribe() on the home use case cancels only the one started last. The other keeps running and can deliver results to views that are already gone. Every request started through this use case should be cancelled, and the use case should still accept new requests afterwards.

Today HomeCase keeps a single Subscription field, which starts as Subscriptions.empty(). The request path in the else branch and getPastEvents() both assign their result to that field. Each call therefore overwrites the handle from the previous one, and unsubscribe() can reach only the most recent request. Earlier requests are orphaned: their subscribers stay attached and still get observeOn callbacks on the UI scheduler. I want the field to hold every live subscription, so I'll make it a CompositeSubscription and add each new subscription to it instead of assigning it. In unsubscribe() I'll call clear() rather than unsubscribe(). Unsubscribing the composite itself would close it for good, and anything added later would be cancelled straight away. That breaks a presenter that pauses and then starts new requests. clear() cancels all current members and leaves the container usable. Because of that, the isUnsubscribed() guard will in practice always pass, which is harmless.

Finished requests probably stay in the composite until the next clear(), so a long-lived instance may collect completed subscriptions. I accept that for now. The same overwrite pattern exists in ProductCase, OrderCase and UserCase, so they need the same treatment, along with their doc comments. A test should start two requests, call unsubscribe(), and check that both subscribers are unsubscribed. It should then start another request and check that it still delivers.